Two problems in MScreen's screen publishing. Publishing a scaled zone before any full-screen capture exists succeeds, but it publishes a 0x0 zone. Unpublishing one screen type while both are published takes both off the air, yet the other's local capture keeps running. The first should fail with 1001. The second should leave no capture running.

In publishScaleScreen, after the zone is validated, I compute widthRatio and heightRatio from this.width and this.height. Those are set by the last publishedScreens call. Before any such call they are 0, so every derived value is 0 and a zero-sized zone gets published. There is also no full-screen capture to cut the zone from. The existing comment only records this. I'll return 1001 when either dimension is 0, matching the error the zone checks already use. That is better than dividing and checking the result afterwards. The test should publish a valid zone first, expect 1001, and expect hasScreenPublished to stay false.

In unpublishScreen, only the selected local source is stopped. The native unpublish call names no screen and removes every local one, so the other type's capture runs on. When both SCREEN_FULL and SCREEN_SCALED are published, I'll delegate to unpublishedScreens, which handles both. The test should publish both, unpublish SCREEN_SCALED, and check that the ScreenCapturerAndroid capture is no longer capturing and that nothing is still published.